The crop media binding class, and the other generated-style binding classes alongside it, talk to the data binding library through short, unclear names: a component type `l.k.e`, a view-tag id from `l.k.j.a`, and one-letter methods such as `a`, `c` and `d`. Nobody can read these as the standard `androidx.databinding` API. They probably do not line up with the real `ViewDataBinding` methods either. I want these classes to build against the public data binding library under its own documented names, with exactly the same runtime behaviour. The aim is a build that works and code that maintainers can follow.

`CropMediaBindingImpl` takes an `l.k.e` as its binding component and maps its four views with `ViewDataBinding.a(...)`. It tags the root with `l.k.j.a.dataBinding`. It overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes (always false, since nothing is observed) and `a()` for the binding pass. `invalidateAll` sets the dirty flags to 2 and calls `d()`. `setViewModel` marks 0x1, then calls `a(2)` and `super.d()`.

Reading this against the public `ViewDataBinding` contract, these calls correspond to a small set of library operations:
- `mapBindings` builds the view array.
- `requestRebind` schedules a rebind.
- `notifyPropertyChanged` announces a property change.
- `hasPendingBindings` reports pending work.
- `onFieldChange` handles observed-field changes.
- `executeBindings` runs the binding pass.

The component type is `DataBindingComponent`, and the tag id is the library's `R.id.dataBinding`. The one-letter overloads are ambiguous: `a` means four different things here. They probably do not override the real abstract methods, so the class cannot be trusted to compile or dispatch correctly.

I will rename everything in place to the library's own names. One alternative is a thin shim that maps the short names onto the real API. That keeps the confusing names and adds indirection for no gain, so I am not taking it. Nothing else changes:
- the dirty-flag values stay the same,
- the 0x1/0x2 split stays the same,
- the click listeners with ids 1 and 2 stay the same,
- `onFieldChange` still returning false stays the same.

This only works if every binding class moves together. `RecordControlsBindingImpl`, `ExportOptionsBinding` and `ExportProgressBinding` need the same rewrite, including comments that cite the old `a(int, Object, int)` or `a()` signatures. The remaining files also still need a check for leftover `l.k` references.

A test should check four things:
- After construction, the root view's `R.id.dataBinding` tag returns the binding itself.
- `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run.
- `setViewModel` fires a property-change notification for id 2.
- A click on the crop views still reaches the current view model.